Attribute-type checks on bio metadata currently compare `getType()` against bare integers such as 10 and 11 in the bio helper code and in several other classes. Readers have to guess that 11 means a bio collection and 10 means a nested bio. The codes also show up in a few other places, for example 1 for string and 6 for date. Those checks should refer to the attribute types by name, using the project's shared type definitions, so the code reads clearly and stays correct if the codes change. Behavior must not change.

In this helper, the attribute-path loop branches on `bioAttributeMetadata.getType()`. A value of 11 is treated as a bio collection. That path first branches on whether it is not in insert mode. A value of 10 is treated as a nested bio, which is created only if the target doesn't already hold one. A second method repeats the same pair of checks. There, a nested bio's creation is deferred, and a second-level collection throws `EXP_BIO_APP_BIO_HELPER_MULTI_LEVEL_BIO_COLLECTIONS_NOT_ALLOWED`. The only thing tying these numbers to their meaning is the comments, and the same numbers recur in other classes.

The cause is that there is no single named reference for these type codes, so each caller hardcodes them. I want every comparison to go through one set of named constants in `com.quaretec.shr.data.bio`, next to `BioAttributeMetadata`. The names are `BIO_TYPE`, `BIOCOLLECTION_TYPE`, `STRING_TYPE` and `DATE_TYPE`. I'm not switching to an enum here. `getType()` returns a primitive that is compared with `==`, and it is also passed as an int, for example into `SQLCreator.typeCastField`. An enum would mean changing the metadata interface and every implementer. Plain int constants keep each call site a one-token swap. The constant values have to match the current literals exactly: 10, 11, 1 and 6. Anything else would quietly reroute branches.

The same replacement is needed in the helper-bio helper, the collection helper, the collection implementation's assertion, the constant computed attribute, and the ETL copy utility. Other literal uses probably exist and still need a search. Comments such as "A nested bio (type 10)" stay accurate. A test should assert that the constants equal the old codes. It should also check that the helper's collection, nested-bio and multi-level-collection error paths behave as before.